Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants, and comments have to explain what the numbers mean. Readers should be able to see at a glance whether a view is shown or hidden, with no lookup or explanatory comment needed.

In ImagePickerFragment, when no activity is attached, the code hides the binding's button by calling setVisibility(8). A parenthetical in the comment is there only to say that 8 means View.GONE. The behaviour is correct. The trouble is that the magic number hides the intent and leans on a comment that can drift out of date. I'll pass View.GONE instead, which is the same value, and drop the parenthetical from the comment while keeping its point that the button is hidden rather than left inert.

Nothing changes at runtime, so there is no edge case. The close-icon logic that follows stays as it is. I still need to check that this file imports android.view.View, since the listener file needed that import added. The same substitution runs through the other fragments, listeners and the color adapter. A test only needs to confirm that the button ends up GONE when no activity is attached.